When a pull-to-refresh on the daily practice list times out or the request fails, the list keeps spinning. The page counter also stays advanced, so the next pull skips the page that failed. A failed request also shows no message. Pulling again after a failure should ask for the same page, the spinner should stop, and a network failure should say so.

Right now onRefresh in Daliy_Topic increments QuestionTest.currentPage before it starts the thread. The handler's case 11 only hides the progress dialog. It neither calls onRefreshComplete nor undoes the increment, and there is no case -1 at all. So after a timeout or failure the pull animation never ends, and the counter points one page past the page that failed. I'll leave the increment where it is, ahead of the request, since the request probably reads currentPage when it is built. The undo belongs in the failure paths.

In both 11 and -1 I'll hide the dialog, call onRefreshComplete and decrement currentPage. Case -1 also shows a notnetwork toast. My_Answer, MyWrongQuestion and Prepare_Data get the same treatment so the screens behave alike. A test should pin down three things after a failed pull: the counter is back where it was, the pull is complete, and on -1 the toast appears.